The helper class `AccessColorTypes` in `app.callbacks5` has a misleading name. It has nothing to do with colors. It maps small int codes and enum-like states to ordinals, indices and action codes. One Kotlin file already imports it under an alias to hide this. The class should get an accurate name across every caller, so readers stop being misled.

Call sites in marker code, touch handling, positioning, guidance and paint mapping all go through `AccessColorTypes`. They use `toIndex`, `ordinal`, `ordinalOf`, `values`, `resolve` and `toAction`. In this marker class, `toIndex` checks `mGLMarkerView.pressState` when picking the PRESSED callout image. It also picks the drag-cancel interpolator from `toIndex(3)`. None of this touches colors. One Kotlin file already imports the class with `as IntEnumOrdinals`, which tells me the name the code wants. I'll rename the class itself to `IntEnumOrdinals` rather than add a wrapper or spread the alias further. That leaves one name instead of two.

This is a pure rename. Every method name and argument stays the same, so behavior must not change. Every importer needs updating, including files beyond the ones I'm editing by hand, and the Kotlin alias becomes a plain import. I still need to search for reflective or string references to the old name. A full compile plus the existing tests is the check. If they pass, they show that callout image selection and interpolator choice are unchanged.